CleanCategoryBean has four fields whose names do not match what they hold. `percent` holds the WeChat cache size in MB. `groupType` holds a string resource id for the category name. `fileCount` holds a string resource id for the description. `selectedCount` holds a drawable id for the icon. Comments have to warn readers about this in the activity, the adapter and the fragment switcher, and the names invite mistakes such as treating `fileCount` as a count. Rename the fields so each one says what it holds. Keep behaviour, including row rendering, the one-key-clean button and the click routing, exactly as it is.

Right now ChatCleanActivity fills CleanCategoryBean objects in a confusing way. For the top "one key clean" bean it rounds `wechatSize` to one decimal and stores it in `percent`. It then builds `trashSize` by appending "MB" to that float. For the five category rows (documents, images, videos, voice, emoji) it puts a drawable id into `selectedCount`, a name string id into `groupType` and a description string id into `fileCount`. A comment in the activity says outright that these hold resource ids rather than counts. That warning only exists because the names are wrong.

The readers match the writers. ChatCleanAdapter enables the clean button and its shimmer when `item.percent > 0f && item.isOpen`. For normal rows it passes `selectedCount`, `groupType` and `fileCount` to setImageRes and setTextRes. ChatCleanFragmentSwitcher runs a `when` over `item.groupType` against string resource ids to choose the detail fragment. None of this code is wrong. The trouble is only the names, but they push anyone editing the code to treat these Ints as counts or categories.

I'll rename the fields in CleanCategoryBean to describe their contents. `percent` becomes `sizeMb`, `groupType` becomes `nameRes`, `fileCount` becomes `descRes` and `selectedCount` becomes `iconRes`. The types and defaults stay the same (Float 0f, Int 0), so behaviour can't change. I could instead add new, well-named fields and leave the old ones in place, or wrap the resource ids in a small row-descriptor type. A second set of fields would leave two ways to write the same data. A new type would widen the change past what is needed. A plain rename keeps the bean's shape and lets the compiler find every use.

Every reference then has to move together. In the activity that means the size rounding and the `trashSize` string on the top bean, and the icon/name/description assignments on all five category beans. In the adapter it means the button-enable condition and the three setters. In the fragment switcher it means the `when` subject and its comments. The activity's comment about resource ids can go, because the new names carry that meaning. The comments about the RubbishManager field mismatch (documents to bigFileItems and so on) stay: that is a separate oddity the rename leaves alone. The switcher's comment about matching by id still holds and just needs the new name. Other code probably touches these bean fields too, such as other adapters or fragments that build CleanCategoryBean. I'll rely on the build and a project-wide search for the old names, including any Java callers that would use getPercent or getGroupType style accessors.

Edge cases are limited because only names change. The emoji bean still sets no `sizeMb`, and its totalSize is the literal "0KB". The top bean's button still turns on only when the rounded size is strictly above zero and the bean is open. A size that rounds to 0.0 therefore still leaves the button disabled. The switcher still falls back to an empty Fragment when `nameRes` matches no branch. Beans that never set `nameRes` keep the default 0, as before.

A test should pin the behaviour the rename must keep. Given a bean with `sizeMb` above zero and `isOpen` true, the clean button is enabled and shimmering. With zero it is disabled. A normal row shows the icon, name and description from `iconRes`, `nameRes` and `descRes`. A click on each category routes to the same fragment and type code as before. A check that the rounded size formats to "42.5MB" for 42.47 would also catch any slip in the top bean.